When a user has an installed app's detail page open in the store and the phone uninstalls that app, the page keeps acting as if the app were still installed. It keeps showing the reviews section, and it keeps offering Update instead of Download. The store should notice the package removal while the detail page is open. It should drop that page's reviews, and the page should offer Download the next time it comes to the front. That way the page does not offer actions for an app that is gone.

Today the application class registers a local InstallerReceiver and a connectivity receiver for the session. As far as I can tell, nothing listens for the system's package broadcasts. So when the package manager removes an installed app, a detail page that is already open never hears about it. Its reviewLayer stays visible, and its button keeps reading Update because the state it computed on open is never revisited. The store only learns about the package change through its own install path, not through changes the phone makes outside it.

I plan to register a PackageInstallReceiver in LGWorld for PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED, using the "package" data scheme. Without that scheme the package intents never match the filter, which is an easy edge to miss. Registering once at application level, rather than in each detail activity, means a single receiver covers every screen. The detail page then refreshes its own button when it resumes, and does not depend on a receiver tied to its own lifecycle. I still need to check how the receiver reaches the open detail to hide its reviews, and whether the resume path rereads install state.

The test installs Pocket Chess, opens its detail, and waits for Update with the reviews visible. It then deletes the package through the shadow package manager and sends ACTION_PACKAGE_REMOVED with a package: URI, then idles the main looper. It asserts that reviewLayer is no longer shown. After a pause/stop/start/resume cycle, it asserts that the page shows "Download".